When a custom message whose payload is plain text rather than JSON (for example "hello") is saved to favorites, the saved copy comes back empty when the favorites list is loaded. It should keep its element and show as a custom message ("[自定义消息]"), so users still see what they saved.

When a favorite's messages are restored, custom messages probably go through a parse that expects a JSON payload. A payload like "hello" makes that parse fail or produce nothing. The restored IMMessage then seems to have no element and no display text, so the list shows an empty entry. The fix I want belongs in the favorite restore path: when the custom data is not valid JSON, I still build a custom element that carries the raw text, and I set the extra to the usual custom-message label. I would rather do that than reject or drop the message, since the user chose to save it. Where exactly the parse happens in FavoriteDataManager or the message conversion still needs a look.

The test should cover the whole round trip. Log in as two users, send a custom message of "hello" with sendCustomMessage, and read it back from history. Then add it with addFavorite and reload with searchFavorites using an empty keyword. On the first item's first message, it should check that getElement() is non-null and getExtra() equals "[自定义消息]". Valid JSON payloads must keep parsing as they do now.